The member score rule log listing has two problems. Display row numbers always assume 20 rows per page, so they come out wrong whenever a different page size is used. And when no pagination result comes back, the action throws instead of returning an empty list. Numbering should follow the real page size, and a missing result should yield an empty, well-formed response.

Right now the action numbers each returned MemberScoreRuleLog by overwriting its id. The count starts at the hard-coded value 20 * currentPage. If the caller asks for a page size other than 20, the numbers no longer match the rows' positions across pages. Since pageSize is already used for the query, I'll start the count at pageSize * currentPage. The list-filling block is already guarded by a null check on pagination, so that is the only change there. Further down, though, pageNo and totalPage are read straight from pagination with no guard. A null result would therefore throw a NullPointerException and the request would fail instead of returning data.

I'll read pageNo and totalPage once, defaulting each to 0 when pagination is null, and use those locals for the cap, for currentPage, and for totalPage in the map. I'm not inventing a fallback page object because local defaults are enough and keep the response shape the same. With no pagination, the response holds an empty list, currentPage 1 and totalPage 0. The existing cap still applies: a pageNo above totalPage is clamped, then incremented by one. Tests should check numbering with a page size other than 20 (for example 10 per page on currentPage 2 gives ids starting at 21), the null-pagination response, and the clamping with 3 total pages.